Several Robolectric tests get their Application from the AndroidX test core helper. That makes them rely on the androidx.test core artifact when Robolectric already gives access to the test application. The tests should get the app straight from Robolectric, with no behaviour change.

Right now choosingAnEnvironmentChangesTheApiHost in EnvSwitchFragmentTest gets its Application from ApplicationProvider.getApplicationContext(). Other places do the same: SettingActivityTest, the setup and submitLoginPage helpers in AccountTestSupport, and the fully qualified call in AccountManagerTest. All of them run under Robolectric, which already has RuntimeEnvironment.getApplication(). Under Robolectric both calls should give back the same per-test application, so swapping one for the other should not change what the tests see. The benefit is that the tests stop needing androidx.test.core just to get a context.

I am changing every call site together, the import included. That way nothing still references ApplicationProvider, and removing the dependency cannot break compilation. Whether the Gradle test dependency can really be dropped still needs a check against other uses elsewhere. No new test is needed. The existing assertions, such as the "http://" base URL check and the started-activity checks through shadowOf(app), should pass exactly as before.